The flag in AppConstants that records whether the chat screen is open has a name that does not read as a true/false question. It should follow the usual "is…" naming for booleans, so that readers can tell it is a state check. The chat screen's behaviour must stay the same.

ChatActivity sets AppConstants.chatScreenOpen to true during initialisation and sets it to false in onTerminate. The comment there says the flag stays true while the screen is open. The name reads like a noun and not like a yes/no state. So I am renaming it to isChatScreenOpen in AppConstants and updating both writes here. The setup and teardown points stay where they are, so the lifecycle behaviour does not change. I am keeping it as a plain mutable field and not wrapping it in a getter or an observable. The goal is naming only, and that is the smallest edit.

Every other reader or writer of the old name has to move in the same step, or the build breaks. That probably includes notification or message-handling code that checks whether chat is in the foreground, and that still needs a look. The new DashboardActivity reloads the unread count in onShow, and I should check whether it depends on this flag. A test should confirm that the flag is true once ChatActivity initialises and false after onTerminate.